The GIF encoder and the JPEG encoder each carry their own copy of the logic that finds the JDK's built-in ImageIO writer for a format and skips any plug-in of this program. The two copies can drift apart, so a fix to one could quietly miss the other. There should be a single lookup that both encoders use. GIF output must stay the same: rows written in order and the writer disposed afterwards.

Right now GifEncoder.write calls a private getJdkWriter() that walks ImageIO.getImageWritersByFormatName("gif"). It returns the first writer whose originating provider's class name starts with "com.sun.imageio.plugins.", and it throws an IOException when none matches. JpegEncoder already has a private getJdkWriter(String format) with the same doc comment apart from "for the format" and, judging by its opening, the same loop, only with the format passed in. The GIF copy is a hard-coded specialisation of that one. I should still confirm that the rest of the JPEG method's body matches, including the provider check and the exception message, before I rely on it.

The simplest step is to make JpegEncoder.getJdkWriter public and call JpegEncoder.getJdkWriter("gif") from GifEncoder. Then I delete the private method and the java.util.Iterator import it was the only user of. A neutral helper class would be tidier, but it means a new file and moving code that already works. Widening the visibility of the existing method keeps the change small. The cost is that GIF now depends on the JPEG class, which I accept for now. If no JDK GIF writer is present, the IOException now comes with the JPEG method's message, probably built from the format name. A test should check that GIF output still round-trips through GifDecoder and that the writer chosen comes from the JDK's own plug-ins.